The round record shared by the Android side and the game is called `Card`, and its members are misleading. `faceUp` actually means hints are allowed. `dealId` holds card values in deal order. `capture`, `restore`, `undo` and `redo` only reset or bump the hint, undo and magic-wand counters. `StateController` passes these names on in its own wrappers, so call sites read as if the game were undoing moves when it only counts them. Everything should be renamed to say what it does, with no change in behaviour, so the bookkeeping is readable and mistakes are harder to make.

Right now `StateController` holds a `Card`, which is really the record of one round: its id, score, moves, time and outcome. Its wrappers copy the record's names. `isHinted` returns the `faceUp` flag, which the record's own comment calls "Hints allowed in this round". `restoreState`, `undo` and `redo` forward to the record's `restore`, `undo` and `redo`, and those only increment `hintCount`, `magicCount` and `undoCount`. Note the crossing here. `GameController.undo` calls `stateController.redo()` to count an undo, and the wand path calls `stateController.undo()` to count a magic use. `captureState` calls `capture`, which zeroes the three counters. `markChanged` sets `won` and `markReset` sets `resumable`. `setPileOrder` stores the deal's card values in `dealId`. None of these names says what the code does, and that is the whole problem.

I'm renaming throughout, not adding explanatory comments, because the crossed undo/redo/magic names are a trap a comment won't remove. The class becomes `Round`, and the fields become `cardValues` and `hintsEnabled`. The methods become `resetCounts`, `countHint`, `countMagic`, `countUndo`, `isHintEnabled`, `markWon`, `markResumable` and `setCardValues`. The bodies stay as they are. `setState` still sets `won` to false and still throws on null. `setCardValues` still keeps the caller's array without copying it, so the existing doc comments still hold. I'll update the `captureState` comment to name `resetCounts`.

`Round` is shared, so every user has to follow. `GameController` needs its `startRound` signature, the `hintsEnabled` local, the `cardValues` check and the three count calls updated. `LaunchGameRunnable` reads `card.cardValues` for analytics. `replayChallenge` now takes a `Round`. Other users of the old field and method names probably exist, such as saving, loading and challenge code on the Android side. I need to search for `faceUp`, `dealId` and the old method names before I'm done. If these records are serialized by field name, the rename could break saved rounds, so I still need to check how persistence works.

A test should pin the mapping down. `countUndo` raises only `undoCount`, `countMagic` only `magicCount`, and `countHint` only `hintCount`. `captureState` copies the counter values and zeroes all three counts. `isHintEnabled` follows `setHintsEnabled`.